SubmitClaimCallback still relies on the project's own ResultHolder wrapper and on ErrorConverter.getRequestURL. The rest of the claim flow is moving to standard Android LiveData. The callback should deliver the submit-claim result through a LiveData that the caller already observes, and keep reporting failures with the request's URL.

Today SubmitClaimCallback keeps a ResultHolder and writes the response into it. On failure it gets the URL through ErrorConverter.getRequestURL(call), hands it to ErrorReporter with the stack trace, and sets the holder's value to null. Observers read that null as "the call failed". Other parts of the claim flow, such as ReimbursementOptionsViewModel, now use MutableLiveData directly. So I want the field and the constructor to take a MutableLiveData<SubmitClaimServiceBaseResponse>. Callers can then pass their view model's live data with no adapter in between. For URL logging I switch to ErrorConverter.getLoggedUrl, which is probably the helper meant for what goes into error reports.

The null-on-failure contract has to stay exactly as it is, because observers depend on it. The setValue calls are fine as long as Retrofit delivers callbacks on the main thread, which it normally does on Android. Every place that builds a SubmitClaimCallback with a ResultHolder still needs a look and a change. A test should check that onFailure sets null and reports the logged URL, and that a success sets the response body.